When a playlist fails to load, the service returns no playlist and reports it the same way as a user cancellation, so the failure is silently treated as "cancelled". A failed load should set an error-loading status, so the app can tell a real loading error apart from a cancel.

Right now, after `playlistLoader.load(this, filename)`, the code checks `isCancelled() || hasFailed()` and returns `playlist` in both cases without setting any status. The comment says onHandleIntent then reports the cancellation. That means a loader failure ends up reported as a cancellation. The cause is that the two conditions share a single early return, and nothing on that path distinguishes them.

I am keeping the combined check and the single return, and adding one step inside it: when the loader is not cancelled, meaning it failed, I call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. Cancellation wins if both flags are true, so a cancel still reports as a cancel. Splitting into two branches would duplicate the return for no gain. I also fix the comment to describe both outcomes. I still need to check that onHandleIntent respects a status that is already set and does not overwrite ERROR_LOADING with the cancellation report. A test should pin down three cases: failed only gives ERROR_LOADING, cancelled only gives no status, and both flags set gives cancellation.